The UI kit's tracking provider can only report generic clicks and impressions. Screens such as the QR scanner need to send named events with a few extra values, like whether the torch was on. Today those events go nowhere. The provider should forward them to Jumbo so they show up in analytics.

Right now UiKitActionHandlerImpl sends a fixed "ui_kit_click" TrackingEvent from trackClick, using the data's simple class name, and it also handles impressions. It has no way to take an arbitrary event name. The QR scanner view model calls trackEvent on the tracking provider with its page data, the name "camera_did_not_detect_qr", and a map holding "var5" set to a Boolean. So I need to override trackEvent here. Without that override the call probably does nothing useful.

I'll build a JumboTableEvents row the same way DrawerTrackingHelper does, with eventName as the name and the data's simple class name as the value. The extras map is nullable and holds Any? values, so I'll default it to empty and turn each value into a string, keeping nulls as null. Then I pull the keys "var1" through "var6" into the matching columns. Any other key is dropped. A null data should give a null value and must not crash. A test should check that a Boolean in "var5" lands in var5 as "true", that missing keys stay null, and that a null extras map is handled.